The layout binding classes call and override base data-binding members under opaque one-letter names (o, j, m, p). That makes them hard to read, and it is easy to miswire against the framework's API. They should use the framework's real method names so the bindings are understandable and line up with ViewDataBinding.

Right now CalculatorBindingImpl builds its view array through ViewDataBinding.o(view, 17, null, VIEW_IDS). It overrides j() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. After setting mDirtyFlags to 1L it calls p(). Those roles match mapBindings, executeBindings, hasPendingBindings and requestRebind, so I'm renaming each call and override to those names. None of the bodies change. The same pattern repeats in the other generated binding classes (ExitPopupLayoutBinding, ActivityAppUpdateBinding, FragmentArticleTabBinding and others), so they all change together. A partial rename would leave @Override methods that no longer override anything, or calls to base methods that no longer exist.

The base ViewDataBinding is probably also being updated to declare these names. I still need to check that it does, and that no remaining caller uses the short names. A compile of the whole project is the real check. A small test could confirm behaviour stays the same: hasPendingBindings() returns true after invalidation and false after executeBindings().